RangedRegions has a getBeaconIds method that only returns the same list as getBeaconRegions, so there are two names for one thing. The settings serializer uses it, and a comment calls out the mismatch. Remove the redundant accessor and make ranged and monitored regions serialize the same way.

Right now RangedRegions extends MonitoredRegions and adds getBeaconIds, which simply delegates to getBeaconRegions. The Settings writer serializes monitoredRegions through getBeaconRegions and rangedRegions through getBeaconIds. There is even a comment explaining the difference, but it is not a real difference, since both calls return the same collection. The alias makes readers think ranged regions carry some separate set of IDs. I'll drop getBeaconIds from RangedRegions along with its now-unused Collection import. In Settings, the rangedRegions branch will call getBeaconRegions, and the misleading comment goes away. I'm keeping the copy into a new ArrayList, so writeList still gets a snapshot of the regions.

The serialized output shouldn't change at all, because the same regions are written under the same "rangedRegions" name. Before removing the method, I still need to search the rest of the project for other callers of getBeaconIds. A test should round-trip settings with non-empty ranged regions and check that the written list matches getBeaconRegions, both in order and in content.